The gallery screen still refers to the view model's unlock-pending flag by its old name, so it no longer lines up with the view model and probably does not compile. The screen should use the current name while keeping the add-tile behaviour exactly as it is.

Right now the activity uses viewModel.isUnlockPending in two places. It assigns it from isEdit when reading the intent extras, alongside galleryType and keyword. It also reads it to decide whether the add tile shows: for GalleryType.None the tile stays while modelCount is below 8, and for the private gallery it is always there. The view model's property is probably now called unlockPending, in line with the wider renames elsewhere in the project. That leaves this activity pointing at a member that no longer exists.

I could add an isUnlockPending alias in the view model, but two names for one flag is worse than updating both uses here. I only change the name, not the semantics, so the below-eight rule and the always-present private tile stay the same. The comment above the check still says isUnlockPending and probably deserves a look so it matches. A test should pin down that with IS_EDIT set the ordinary gallery keeps the tile at 7 photos and drops it at 8, and that the private gallery always keeps it.